The country-code helper and its neighbouring text utilities call Kotlin standard-library facade classes directly from Java for basic set building, list access and string trimming or blank checks. This ties simple Java parsing code to Kotlin's runtime helpers and spreads the same small operations across many call sites. We want these call sites to go through the project's own shared helpers instead, with exactly the same behaviour. Country detection, quality-tag stripping and flag-prefix handling must return the same results for every title they handle today.

Right now CountryCodeUtils builds nonCountryTags and qualityTags with SetsKt.setOf over a string array. While stripping trailing tokens it reads the last token with CollectionsKt.last, inside a loop that runs only while mutableList is not empty. After a leading flag it trims separators with StringsKt.trimStart using space, pipe, colon, hyphen and slash, and tests the result with StringsKt.isBlank. The same direct Kotlin facade calls turn up in TitleParser, TextNormalizer and LanguageUtils. I want one consistent set of project helpers for these operations, so I'm moving them together in each file rather than wrapping calls one by one.

This is meant to be a pure swap, so each helper has to match the Kotlin semantics it replaces. The set builder must give a set where contains works the same way. TitleParser's STOP_WORDS has repeated empty strings that must still collapse. Taking the last element is only safe because of the non-empty guard, so the helper can keep throwing on an empty list. The trimStart replacement must strip only the listed characters from the front and leave the rest alone. Its isBlank must treat whitespace-only strings as blank, because a flag-only title still has to fall through and come back with the flag in place. The follow-up StringsKt.trim call stays as it is for now, and so do a few other StringsKt uses elsewhere. This step is partial and I shouldn't claim it removes the dependency. Other files that call the same facades probably need a look too.

Tests should pin down the behaviour. "HD" must count as a non-country tag and "4k" as a quality tag. Tokens like "germany", "hd", "2" must reduce to "germany", and a segment made only of such tokens must be skipped. A flag followed by separators must come back trimmed, while a title that is only a flag must come back unchanged.